When the client-side attack handler cannot read the local player's ping through any of its reflection attempts, it silently records a ping of 0. Attacks should carry the player's real latency in that case too, so that ping-aware reach checks and hit history reflect actual network conditions.

Right now getPlayerPing tries several reflective lookups in turn, the last being a getPing method on player.field_3944. If that throws too, it returns 0. When none of those accessors exist, every recorded hit therefore claims zero latency, and anything that relies on attacker ping is misled. The network handler already keeps per-player list entries, so I can fall back to looking up the local player's entry by its UUID with method_2871(player.method_5667()) and read the latency from method_2959. That uses data the client already has instead of adding yet another reflection guess. If there is no entry for the player, 0 remains the result, so the existing default still holds in that case.

The example and test setup need to change as well. They now set latency per UUID on the handler through setLatency instead of assigning one latency field. The test should give the swinger a latency of 120 and assert that the first hit in its history records an attacker ping of 120.